In the in-store transaction screen, leaving the screen while transactions are still loading causes trouble. The background database load keeps going after the view is gone, then tries to update the list and dismiss the loading dialog on a dead view. This can crash or leave a stray dialog. The broadcast receiver registered for the screen also stays registered after the view goes away. Loading should stop cleanly when the user leaves, with nothing left behind.

Right now dBLoaderOnBackground shows a loading dialog and fires a GlobalScope.launch that calls fetchFromDB and then switches to Dispatchers.Main to run appendToList and dismissDialog. Nothing holds on to that coroutine. If the view is destroyed mid-load, the Main block still runs against a view and adapter that no longer exist. Calling the loader twice also starts two overlapping loads. The receiver registered through requireContext().registerReceiver is probably never unregistered when the view is torn down.

I'll keep the launch but store its Job in a field. A new load cancels any previous job first. In onDestroyView, if the job is still active I dismiss the dialog myself, since the coroutine will no longer reach its own dismissDialog. Then I cancel and clear the job, and unregister and null out the receiver before calling super. Moving to a lifecycle-bound scope would be the tidier choice, but an explicit Job changes less. fetchFromDB touches fragment state such as requireContext. After teardown that can throw IllegalStateException, so I catch it and quietly return only when the coroutine is no longer active. If it is still active, I rethrow so real failures stay visible.

Tests should check three things. Destroying the view during a load dismisses the dialog and never calls appendToList. A second load call cancels the first. The receiver is unregistered exactly once, with no crash when it was never registered.